The styled-text helper in ComposeTextUtils is being reworked so it takes the source string as an argument instead of being called on a String. The drop point list still calls it the old way on its stores subtitle, which no longer compiles. The subtitle should keep its styled rendering.

Right now DropPointList imports formatAnnotatedStringPatternStyles straight from ComposeTextUtils and calls it as an extension on the result of stringResource(storesModule.subtitle). The AnnotatedString it returns goes into BdsText, with spacing03 top padding, the high content colour and paragraph m typography. Because the helper probably now takes the text as a parameter rather than a receiver, this call site has to change. I could add a small local extension that wraps the new form, but that would bring back the shape the rework is moving away from. Instead I import the ComposeTextUtils object and call the helper qualified through it, passing the resolved string. That makes it clear where the helper comes from, unlike avoidLayoutPadding, which is still imported by name from ComposeUtils.

The string is still resolved inside the composable, so its resource and locale handling do not change. The padding, colour and style given to BdsText also stay the same. Other call sites of the helper probably need the same update, and that is worth a search. A test should check that the subtitle still renders with the same styled spans as before, not as the raw pattern text.